When the edit-profile screen finishes and navigates back, the soft keyboard pops up instead of going away. Users return to the previous screen with a keyboard covering it for no reason. Leaving the edit-profile screen should dismiss the keyboard.

In EditProfileFragment, the observer of the one-shot navigation event checks it.consume() so that it acts only once, then calls showKeyboard(binding.toolbar) and then findNavController().navigateUp(). Showing the keyboard right before leaving the screen is backwards. Most likely it was meant to close whatever input was open, so the keyboard does not stay up over the destination. The fix is to call the matching hideKeyboard extension from the same extensions package with the same view argument. That keeps the ordering intact, hiding the keyboard before navigateUp() while the toolbar is still attached and its window token is valid. Hiding it after navigation could act on a detached view.

The only other change is the import: hideKeyboard replaces showKeyboard. I still need to check whether showKeyboard is used anywhere else in this fragment. If it is, I keep both imports. The consume() guard stays the same, so a re-subscription still neither navigates nor touches the keyboard a second time. A UI test should open the screen, focus a field, trigger the navigation event, and assert that the keyboard is hidden after returning.